In PatternAdapter, the helper that picks the preview image for a folder entry refers to the pattern repository by its full package-qualified name inline, unlike the rest of the file's dependencies. I want it cleaned up so the class reads consistently and is easier to maintain, with no change in behaviour.

Today firstImage(path) calls com.norsato.android.pattern.PatternRepository.loadPatterns(path) using the fully qualified name. It returns the path itself when the result is null or empty, and otherwise returns the path of the first PatternItem. The other dependencies, such as PatternItem and AppUtils, come in through ordinary imports near the top of the file. The inline qualifier is only noise. It makes the line long and hides the dependency from anyone scanning the import block.

The fix is to import PatternRepository next to the other com.norsato.android imports and call it by its simple name. This only works if nothing else in the file already uses that simple name, which still needs a quick check. Nothing else changes: the null and empty fallback and the choice of the first item stay exactly the same. No new test is needed beyond any existing check that a folder entry shows its first image and falls back to its own path when it is empty. The build compiling cleanly is the main confirmation.